Trimming a long video goes wrong once the selected range reaches past roughly the 36-minute mark. The looping preview, the seeks when the selection changes, and the exported clip all stop matching the chosen window. Users who cut the end of a long recording, such as minutes 36 to 40 of a 40-minute clip, should get exactly that stretch in both the preview and the export, just as they do with short clips.

The cut screen keeps startTime and endTime in milliseconds, probably as int fields. It converts them to microseconds by multiplying by 1000 wherever it talks to compositionView: the progress check that loops the preview, the seek in the play-completed listener, the seek after the selection changes, and currentLayer.setCutDurationUs before export. With int operands the product is computed in int and overflows past 2,147,483,647 µs, about 35.8 minutes. A wrapped, negative endTime * 1000 makes the currentTime >= check true on every progress tick, so playback keeps jumping back. A wrapped startTime * 1000 sends a bogus seek, and setCutDurationUs receives nonsense bounds, so the export is wrong. The fix is to multiply by 1000L so each product is computed as a long. Changing the fields to long would also work, but it touches the text formatting through DateUtils.parseSecond and the other arithmetic on them. Widening only at the conversion points is smaller and covers every overflow site.

The test uses a 40-minute clip. It drags the left edge of the thumbnail strip to 36/40 of its width, exports, and asserts the temp file runs 240 seconds within one second. At 25 fps that clip is slow to generate, so the test media helper needs an overload that takes a frame rate, with the old signature keeping 25, so the test can build the clip at one frame a second.